The device's supported ABIs are missing from the user agent the app builds when it starts. They are gathered only after that string is put together, so it carries an empty ABI value. The user agent should include the ABI list (or the single CPU ABI on pre-Lollipop devices) so the server can tell which builds a device can run.

In deviceInfo the PackageInfo try block runs first and builds the user agent, which carries App.DEVICE_ABI. Only after that does the code fill DEVICE_ABI, from Build.SUPPORTED_ABIS on Lollipop and above or Build.CPU_ABI on older devices. So whatever the user agent reads at that point is still the initial value. I could rebuild the user agent after the ABI is known, or append the ABI to it afterwards. Both would split one string across two places. The smaller fix is to move the ABI block to the top of deviceInfo, leave its logic as it is, and add a comment explaining why it comes first so nobody moves it back down.

A few things need a look. The Lollipop branch appends with +=, so DEVICE_ABI should start as an empty string, not null, and deviceInfo should run only once, or the list gets repeated. I keep the trailing space from the join as it is. A test should check that after deviceInfo runs, the user agent contains the ABI names on both API paths.